TickMarkDrawableSetter still extends an unclear local lambda base and returns an unclear unit object, and its null checks use vague names. Other binders in app.core are moving to the standard Kotlin lambda types and the standard unit result. This class should follow so its result type and contract match its siblings and callers that expect a plain Kotlin one-argument function. Its behaviour must stay the same: it sets or clears the active tick-mark drawable, then refreshes the view.

Today the setter extends LambdaBase, implements KT<Object, LQ0> and returns LQ0.a. It checks the argument with Checks.requireNotNull and the display metrics with Checks.requireNotNullValue. Sibling classes such as ViewPropertyBinder, TextLineHeightBinder and ClickLambda are moving to kotlin.jvm.internal.Lambda and Function1, and they return Unit.INSTANCE where they used to return LQ0.a. Their checks become Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. I want this class on the same footing, so I change the parent to Lambda<Unit> and the interface to Function1<Object, Unit>. I change invoke to return Unit and rename the two checks to match. I could leave the class as is and cast at call sites, but then two parallel unit and function types would coexist, which is the confusion being removed.

The body stays the same. A null DrawableTemplate still yields a null drawable and clears the active tick mark, and refresh still runs after every update. The drawable is still built with the view's own display metrics and $resolver. The other files in this move still need a look, and so does anything that constructs this setter or passes it around as a KT. Those places probably have to accept Function1 now, and the Checks helpers must exist under the new names. A test should pin down two cases. With no template, setActiveTickMarkDrawable receives null and refresh is still called. With a template, the drawable comes from DrawableBuilder.build, and invoke returns Unit.INSTANCE.